Tile hardcodes its obstacle type as the literal 1 and its fill colour as the literal 0. Nothing says what 1 means, and if the shared definitions ever change, the two can drift apart. Tile should take both values from the project's shared configuration, as other game classes are starting to do.

Today the Tile constructor calls setType(1), and its doc comment calls this "type 1". Tile is unfriendly and not walkable, with mass 2. draw() returns early when the tile is destroyed; otherwise it sets the colour to 0 and fills rect. Both bare numbers carry meaning that lives elsewhere. The type has to match whatever other code checks obstacle types against, and the colour is black. I'll import Config and use its obstacle-tile type constant and its black colour constant. That matches how the powerup codes and colours are being named across the other classes. I won't keep a local constant in Tile, because that would just make a second copy that can go stale.

This only holds if Config.OBS_TILE equals 1 and Config.BLACK equals 0. I need to confirm that in Config, or the type checks and rendering will quietly change. I should also look for other places that compare obstacle types to a bare 1 so they use the same name. A test should check that a new Tile reports the tile type constant and is unfriendly and not walkable, and that draw() fills in black only while the tile is not destroyed.